The night-shift schedule misbehaves in two ways. If I pick a start or stop time that has already passed today, the alarm is set in the past, so it probably fires immediately instead of waiting for the next occurrence. And while the schedule is switched off, its alarms still stay armed. I want the alarms to exist only while the schedule is on, and each alarm to always point at the next future occurrence of the picked time, repeating daily.

Right now `Dendi` builds the start and stop times by taking a `Calendar` for now and setting the hour, minute and zero seconds. It then passes that to `setRepeating` with `INTERVAL_DAY`. Nothing checks whether that moment is already behind us, so a time earlier in the day becomes a start time in the past, and the alarm most likely fires straight away. The off path is also wrong. `onTurnedOff` stores "0" and then calls `scheduleStart()` and `scheduleStop()` again, which re-arms both alarms instead of removing them. On startup with the schedule off, the same two calls arm them as well.

For the timing, the fix I want is to leave the time-of-day logic alone. If the computed calendar is before `Calendar.getInstance()`, I roll it forward one day with `DAY_OF_MONTH`, so `DAY_OF_MONTH` handles month and year boundaries. I do this the same way in both the start and stop computations. For the off state, I cancel `startIntent` and `stopIntent` on the alarm manager. In `onTurnedOff` the cancels replace the re-arming calls. In the startup branch with the schedule off, I cancel right after the existing schedule calls, so the switch setup still runs but no alarm is left behind.

The test should check four things. With the schedule off, picking a time leaves zero alarms. Turning it on arms two alarms with a daily interval. Picking a time one minute in the past keeps that minute on the start alarm but puts it strictly in the future, at most one day ahead. Turning the schedule off again leaves zero alarms. Computing the past minute from the current time also covers the midnight case, because the picked time then still lies ahead today, within the next day.